The share-news request can only say "by the user" or "not by the user", because the by_user value is a yes/no flag sent as 1 or 0. Callers need to pass other request-origin values so the server can tell them apart, without losing the current 1 and 0 meanings.

Right now loadShareNews2 takes a boolean requestByUser and turns it into "1" or "0" for the by_user form field. That mapping caps the field at two states. Its neighbours msg_ver and first already go out as ints through String.valueOf. So the simplest fix is to make requestByUser an int and send it the same way. The server then gets whatever value the caller chooses. Passing 1 and 0 still produces the same "1" and "0" strings as before. Adding a second method or an enum would be more machinery than a plain form field needs.

Every caller of loadShareNews2 passes a boolean today, so each one has to change to pass an int. I still need to find those callers and map true to 1 and false to 0. Nothing here checks the range, so any int goes to the server unchanged, and I should probably confirm with the server which values it accepts. A test should check that by_user carries the exact decimal string for 0, for 1, and for some other value.